Activity request and result codes are scattered as bare numbers (6112, 676, 4111, 1111, 1112, 8251, 8252, 6111) across BluetoothHelper and many screens. The same meaning appears as different literals, such as 676 and 0x2a4. Give them shared named definitions so call sites agree and read clearly, with no change in behaviour.

In BluetoothHelper's result handling, request code 6112 marks the bluetooth permission screen. If that screen ends without RESULT_OK, the activity sets result 676 and finishes. Several other screens check for 676: BondSidekickInfoActivity and ChannelDetailsActivity pass it up to their caller and close. MultiwaySwitchingModeActivity checks for the same value, but writes it as 0x2a4. A grep on the decimal form would miss that one, and nothing ties the sender to the receivers. I want one shared place for request codes and one for result codes, under the shared constants package, and I'll import them here and at every call site.

The values must stay exactly as they are, or the hand-off between screens breaks. Request 1112 and result 1112 share a number but mean different things, so they belong in separate objects. That is why I keep RequestCodes and ResultCodes apart rather than using one flat list. A test should check that a non-OK result for the permission request still finishes the activity with the close-flow code, and that each constant keeps its old numeric value.